The screen classes name the same overridden parameters differently. Some use actionType, funcCode, compoIndex, optName or compoId, and others use different names for the same values. Screen navigation also passes bare numeric screen ids such as 78 and 86, which say nothing about the target screen. Parameter names should be consistent across screens, and each navigation target should be identified by a readable name. Behaviour must not change.

In this smithy screen, set takes actionType and sends "gsu" when it equals 1. handleServerResponse compares funcCode against "gsu". select(compoIndex, optName) puts the chosen SmithyUnit at index 0 of an RList and calls screensHandler.set((short) 78, (short) 1, ...). That 78 tells a reader nothing. Only the comment, plus the fact that SmithyUnitTypeScreen reads a SmithyUnit from element 0 under set type 1, suggests it means the smithy unit type screen. I will rename the parameters to setType, requestType, index and name, matching the other screens I am touching, and update the comment to say "set type 1". I will replace 78 with a named constant on ScreenType (SMITHY_UNIT_TYPE) and import it. Replacing it with a local constant in this class would not help callers in other screens, such as UnitItemsScreen with its 86.

The renames are purely local, and the compiled behaviour must stay identical. The reference comparison requestType == "gsu" stays as it is. The new ScreenType constant has to be a short equal to 78, or it will route to the wrong screen. A test should check that selecting a unit still opens the smithy unit type screen with set type 1 and the unit at element 0.